The Robolectric test classes describe themselves by job numbers, for example "Jobs 1.5, 2.1, 2.2, 2.4 and 14.11" or "Job 1.5". Those numbers mean nothing to a reader who lacks that list. The doc comments should say only what each test covers, so they stay clear and correct without any outside reference.

In MainScreenTest, the class comment begins with a list of job numbers, and the comment on homePageAveragesManyReadingsOfARoom begins with "Job 1.5:". The useful content comes after that label: the five humidity readings of 55.2, 86, 88, 90 and 84 %RH average to 80.64, and their sum goes past a short's range. The job label adds nothing a reader can check, and it goes stale if the numbering changes. So I drop only the prefix and capitalise the sentence that follows. The assertions stay as they are.

The same pattern appears in the other test classes: MusicTest, LoginTest, ControlTest, IntercomTest, ResetPasswordTest, ZigbeeTest, DeviceAddTest and RoomFloorTest. Some have mid-sentence forms such as "(job 11.2)" or "Job 3.10's delete". Those need rewording, not just trimming. Where a job label carried meaning, like "Job 1.1 by user name", I restate that meaning in words, for example "Login by user name". No behaviour changes, so the only check needed is that the tests still compile and run as before.